In the agent team list, cards for members who are team leaders get a special background and, probably, a special icon on the department name. Once a row view has shown a leader, it keeps that look when it is reused for an ordinary member, so regular members show up styled as leaders while scrolling. Ordinary members should always show the standard look.

When binding, the adapter checks whether the bean is a leader. In that branch it sets llItem's background to R.drawable.ic_member_background, probably sets compound drawables on tvDepartmentName, and writes "团队队长：" plus the leader name. The else branch only sets the "所属机构：" organization text. It never undoes the leader styling, so a holder recycled from a leader row keeps the leader background and icon.

My fix is to capture the views' layout-defined state once, right after findViewById in the view setup: llItem.getBackground() and tvDepartmentName.getCompoundDrawables(). The non-leader branch then puts both back. I could hard-code a drawable resource for the normal case, but that would duplicate whatever the XML declares and drift if the layout changes. Saving the initial state avoids that. The compound drawables come back as a four-element array (left, top, right, bottom), and some entries may be null, which setCompoundDrawables accepts. I use setCompoundDrawables rather than the intrinsic-bounds variant so the bounds already on the captured drawables are kept. A test should bind a leader and then a non-leader to the same holder, and check that the background and department drawables match a freshly inflated row.